The passport "complete data" screen's view model no longer matches the current shared APIs. Parameter names have changed in several places: the I94 field validation setup, the date-format conversion helper that moves dates between ISO 8601 timestamps and the US medium display format, and the document save call. The named arguments this view model passes no longer match. The screen needs to build again and behave exactly as before. Dates must load into the form and be saved back in the same formats, and the foreign-passport data must be stored as it is today.

Today this view model passes named arguments that the current signatures no longer accept. The I94 validation is built with `validator = I94Validator()`. Every `DateFormatter.changeFormat` call uses `date`, `startFormat` and `endFormat`. The save call hands over the map as `documentData =`. The shared signatures have moved on, so this file's calls no longer match them. The permanent-resident card view model calls the same formatter and is being moved to `value`, `currentFormat` and `expectedFormat` at the same time. That confirms the target names for the formatter.

I am keeping named arguments and only renaming them, rather than switching to positional calls. Each `changeFormat` call passes two format constants of the same kind, so a positional call could silently swap the source and target formats and still compile. For the same reason I keep each call's direction exactly as it is. Loading converts "Date of Birth" and "Expiration Date" from `ISO8601TimestampFormat` to `USAMediumDateFormat`. Saving converts them back. Missing metadata is still passed as "" via `?: ""`, and the saved values still go through `orEmpty()`. So the empty-input behaviour stays whatever `changeFormat` gives for empty input. The I94 validation becomes `i94Validator = I94Validator()`. The save call passes the same `documentData` map under `metadata`, and `preserveOldDocuments = true` stays as it is.

Nothing in the logic moves. The country-code mapping and the foreign-passport extras are untouched. A test should cover a round trip: ISO timestamps in metadata are shown in the US format and written back as ISO under "Date of Birth" and "Expiration Date". It should also check that empty dates don't crash and that the saved metadata still contains the foreign-passport fields when the flag is true.